The activity-result code 209 in the worker project list is a bare number, as are the codes used by other screens (100, 201, 202, 203). Each code should be named once so that the request code a screen sends and the result code it checks cannot drift apart.

Today the fragment opens the project detail screen with startActivityForResult(intent, 209). In onActivityResult it reacts only when both requestCode and resultCode equal 209. Then it reads the item remembered in preGroupPosition and preChildPosition and adds its price, truncated to whole units. The screen that returns the result has to use that same literal. Nothing ties the two ends together, and a typo on one side would quietly stop the price update. Other screens hard-code 201, 202 and 203 in the same way.

I'm replacing all three uses of 209 with Constant.WORKER_PROJECT_ADD. I'm keeping the current two-sided check, so the behavior stays the same as long as the constant still equals 209. The detail screen's setResult call probably uses 209 too and should switch to the constant, which still needs a look. A test should confirm that only a matching request and result code trigger the price addition.